In the audit list fragment, the view that holds the top search controls is stored in a local variable named `tagView`. It is inflated without a parent and then attached to the list as its header, so the controls scroll with the rows. The name suggests a tag or label and says nothing about the view's role, which misleads anyone reading `onCreateView`. Rename the local so it says plainly that it is the list header. Nothing the user sees should change: the same layout, the same controls and the same click handling.

Right now `onCreateView` inflates `activity_audit_list_fragment_top` with a null parent into a local called `tagView`. From that view it looks up the search code button, the name and code edit fields, the spinner and code layouts, the search arrow, the search layout and the name arrow. Further down it passes the same view to `listAdapter.addHeader` before setting the adapter on `goodsRecycler`. The comment above the inflation already says it is inflated without a parent because it becomes the list header through addHeader. So the only thing wrong is the variable name. "tagView" reads like a tag chip or label, and a reader has to follow the variable down to `addHeader` to learn what it is for.

I'll rename it to `headerView`. That matches the comment and the `addHeader` call, and it is more descriptive than something generic like `topView` that would only echo the layout file name. I'm not renaming the layout resource, because that would touch XML and possibly other references that still need a look. I'm also keeping the existing comments, including the Chinese one about the top search box, since they stay accurate.

The rename has to reach every use of the local in the method: each `findViewById` on it and the `addHeader` argument. It is method-local, so nothing outside `onCreateView` can refer to it, and no other file needs to change. The casts, view IDs and listener registrations stay exactly as they are. I also won't touch the misspelled IDs such as `tl_sprinner_layout` and `iv_arrow_dowm`, because they belong to the layout.

Behaviour is identical, so there is no new logic to test. Compiling confirms that no stale reference to the old name is left in the method. If a fragment UI test exists, it should still find the search controls inside the RecyclerView's header and see that clicking the name arrow and the code search button reaches `onClick` as before.